Some builds, such as IS_NIC, never start the Zennonix SDK. Sign-in and sign-out still end up calling the user-refresh path, which then tries to set or clear the Zennonix user on an SDK that was never set up. When the SDK is not running, refreshing the user should do nothing.

Right now `initZennonixTracking` calls `Zennonix.initFromApplication` and then `refreshUser`. `refreshUser` reads `AccountManager2.getUserData()` and, if someone is signed in, calls `ZennonixUser.setUser(user.zuid)`. Otherwise it falls back to no user. `refreshUser` is public, so account-change code probably calls it directly. In a build that skips `initZennonixTracking` it would still reach `ZennonixUser`, and that SDK was never initialised. The doc comment on `refreshUser` says nothing about such builds either.

I will keep a private `started` flag in the companion and set it right after `initFromApplication` returns. `refreshUser` returns early while the flag is false. The other option is to add an IS_NIC check at every caller. That spreads one rule across many places and misses future build variants. A single "did we start" flag is the real condition that matters. The flag is set only after `initFromApplication` returns, so an init that throws leaves it false. This probably needs no thread safety, because init runs from application startup.

Tests should cover two cases. Calling `refreshUser` before init must not touch `ZennonixUser`. After init, signing in must set the zuid.